Pawn no longer builds against the shared sprite and utility code. The types it holds, the position, visibility and frame fields it reads on sprites, and the CodeUtil helpers it calls have all been renamed or reshaped elsewhere, and the other screens (BaseScene, PanelView, the panel code in CodeUtil) already use the new forms. Pawn needs to be brought in line so the project compiles again. Its behaviour must not change: the blinking badges, the reparenting and position conversion, the gauge frames, the dismissal after the 750 ms hold, and what restore loads must all work as before.

Pawn is a holdout against the renamed scene API. Its fields still use the old types: Resource for context, Animation, Stopwatch, Bitmap for the four sprite and icon images, ItemNode, ImageNode for the buttons and target, Effect, Layout and Handler. Its tick code reads x, y, scrollX and scrollY on ancestors, and shown and frame on the target sprite. The rest of the code now uses ClassRef, PathSmoother, ActorGroup, ImageResource, ShopItemSprite, Sprite, Tile, SimpleView and TextEntry. Positions are posX/posY with offsetX/offsetY for scroll, and sprites expose visible and frameIndex. Drawable replaces Node as the base type of children, so the badge lookups and the walk up the parent chain need that type too.

The CodeUtil calls need care, not a blind search and replace. getShortAt now takes an index and an image and reads a metric, which is how PanelView uses it. So Pawn's single-argument position read has to become absoluteX, with absoluteY next to it, or it would quietly pick up the wrong meaning. The old getChild on the sprite sheet becomes getResource on a SpriteFrame. addChild and setParent both become attach. getHelper and its registry become getSaveSlot and its buffer. initChildren becomes refreshSlots. The needsLayout flag that restore sets is clipToParent in the new model, the same flag BaseScene sets on itself. The session root used to be reached through getGame().state.session.root; now I cast getSession() to a ContainerSprite.

Two calls change in form, not just in name, and they are where behaviour could drift. The old isActive(state) check in cases 2 and the selection branch becomes contains(state, CodeUtil.context.frame.cursor). Now that state is an ActorGroup, I read that as asking whether the group is still registered with the current frame's cursor. That is probably what isActive meant, but I still need to check it against the helper's body. Likewise dismiss(this) becomes detach(state) before detach(this). The state group is released explicitly and then the pawn leaves its parent. I keep that order in both branches so the pawn never detaches while its group is still ticking.

I leave all the logic alone: the 125 ms badge blink, the 400 ms and 750 ms thresholds, frame 17 after 50 of idle time, the break that gives showing the target its own tick, and the position read between the two attach calls. In the coordinate conversion, each ancestor's posX is subtracted and its offsetX added, and the result is cut to short. That arithmetic must stay the same, just over the renamed fields. In restore, the only-once registration guard has to use the same save-slot container it appends to. The while loop over countItems still relies on each attach taking the child out of input2, so I need to make sure attach moves the child rather than copying it, or restore will hang.

Other places probably still refer to Pawn's field types, such as whoever fills itemsA/itemsB or sets the buttons. Those assignments need a look once the field types change. The files not yet converted need the same treatment.

A test should pin down the worked example in the comment: x 100, one ancestor at 30 with scroll 10, and chain at 20 give dx 60. It should check that restore run twice registers the pawn once, fills slots 0 to 8 from resources 6 to 14, and terminates. It should check that the badges blink once remaining is below an eighth of capacity, and that the 750 ms path detaches both the state group and the pawn and copies target.posX into limit.